The donation summary binding reads textFlow and modelFlow as direct fields of its view model. Those properties are now reached only through getters, like the other view-model properties the bindings use, so the binding must go through the accessors to keep compiling and updating.

Right now the binding reads viewModel.textFlow when dirty bits 0x1a are set and viewModel.modelFlow when 0x1c is set. It hands each StateFlow to q_2.g with slot 1 or slot 2, and falls back to null when there is no view model. The view-model side is moving its stream properties behind accessors, so those field reads probably no longer resolve. I'll switch them to getTextFlow() and getModelFlow() and keep the null guard, the dirty-flag masks and the slot numbers as they are. That way the observation wiring doesn't change.

Other bindings are making the same move. The loading, items, orderingState and LiveData form fields all go through getters. The settings binding still reads markedNsfwDraft directly, and that needs a look. A test should check that swapping the view model re-registers both flows and that a null view model still binds nulls.